The share-logs dialog in the debug settings does not build against the rest of the app. It refers to a log store, a toast helper, a share request, a custom check item view and a view-tracking check that do not match the app's real logging, error-reporting and log-zipping classes. So the "share logs" option cannot be used. It should list the recent logs from the app's logging component, offer the usual checklist, and hand the chosen files to the existing log-zipping task with the "SETTINGS" trigger. What the user sees must not change.

Right now the dialog gets its log list from LogStore.listLogs(). It shows a "No logs found" message through Toaster.show and ends each return path with Checks.trackView(view). It shares through a LogShareRequest sent at TrackerEvent.Priority.DEFAULT, and it casts each checklist row to CheckItemView. The same lookup and toast sit in the static open() method. None of these names lines up with what the app uses around it. Log files come from the logging manager in the o package. Toasts go through its error handler. The thing that zips and uploads logs is ZipLogsAsyncTask, which now extends TrackerEvent and is driven by an executor type rather than a priority. So the dialog has to be moved onto those.

I am keeping the logic as it is and only swapping the names. The log array becomes LoggingManager.getLogFiles(), and the element type becomes LoggingManager.LogFile. Its display name is its type field, not name. ZipLogsAsyncTask already uses that same field as its key when it collects stored logs, so the two agree on what a log's identity is. The toast becomes ErrorHandler.showToast with the same text. The silent-send check becomes LoggingManager.isSendSilent() in place of LogStore.onCustomAction(). Sharing becomes new ZipLogsAsyncTask("SETTINGS", selectedFiles).setExecutor(TrackerEvent.ExecutorType.DEFAULT). The "SETTINGS" trigger matters: the zip task's switch zips only the files it is given for that trigger and skips the stored entries, which is exactly what a user choosing files expects. The rows become plain android.widget.CheckBox. I also need imports for R, BaseDialog, ErrorHandler, LoggingManager and TrackerEvent.

The view-tracking call turns into Intrinsics.checkNotNull(view). That keeps the non-null promise on the returned view without pulling in a helper that does not fit. I considered sending the share through some other request type, but the zip task already owns the progress dialog, failure codes and the "no logs" outcome. Routing through it avoids a second way of doing the same thing.

The edge cases must behave exactly as before. With an empty list, the user gets the toast, the dialog dismisses and the view is still returned. The list is cut or padded to six with Arrays.copyOf, so null slots have to keep being skipped. Logs older than 86400000 ms get no label. If every log is that old, the map is empty, and that is treated like having no logs. One labelled log, or silent send, shares everything at once with no checklist. Pressing share with nothing ticked does nothing and leaves the dialog open. The LinkedHashMap keeps rows in the order the logging manager returns them.

Outside this file, TaskDialogFragment's task field and ZipLogsAsyncTask's base class are moving to TrackerEvent together with this. I still need to check that setExecutor and ExecutorType.DEFAULT exist with those names on TrackerEvent. I should also confirm that Fonts and the layout and id resources still resolve from this package.

A test should pin down four things. No logs gives the toast and a dismissed dialog. A single recent log starts the zip task with "SETTINGS" and just that file. Ticking and unticking rows adds and removes the matching file. Share with no selection keeps the dialog open and starts nothing. It should also check that open() with an empty list only toasts and does not show the dialog.